Starting the SDK does not yet get the Toutiao account layer ready. The user preferences and auth services stay uninitialised until some caller sets them up by hand. Seamless login and account calls made right after GameSdk.start should just work, with no extra setup by the caller.

Right now GameSdk.start initialises the ModuleManager, fetches IMainInternalService and sets ChannelConstants.GSDK_SERVER_URL from the "gsdk_server" URL, and then stops. Nothing calls initSpManager or initAuthService on ITTAccountInternalApi. The account tests therefore call these by hand after ModuleManager.INSTANCE.init, and they even poke AccountConstants.AuthConfig.googlePlayPlatFormId themselves. Start is the single entry point, so it should finish the account setup there. The alternative is lazy setup inside each account call, which would leave the order of setup unclear.

In start I'll get ITTAccountInternalApi from the ModuleManager after the server URL is set. Then I'll call initSpManager(app) and then initAuthService(app). I'll guard this with a null check, because a build may not include the account module. The tests should go through GameSdk.start alone. They should check that the account config is read: seamless login is enabled and the Google Play platform id is "gsdk_google_play". They should also check that the user info lands in the "gsdk_account" preferences, and that seamless login and switch-login tracking work with no manual init.